The player's notification code still keeps a fallback for Android versions older than 8.0 (API 26), but it only runs on API 26 or later. The unused older branch should go so the notification code is simpler and easier to maintain.

After the null check on `player`, the method branches on `Build.VERSION.SDK_INT >= 26`. On newer systems it creates the "player" channel at `IMPORTANCE_LOW` and builds with that channel id. Otherwise it uses the older `Notification.Builder(Context)` form. Both paths then post notification 1 with the `ic_media_play` icon and `current.title`. I believe the method is only reached on API 26 and up, so the else branch is dead. I still need to check every caller to confirm that.

I'll drop the version check and always create the channel and use the channel builder. I'll leave a comment stating the API 26 contract, because a future caller on an older device would fail on `NotificationChannel`. I considered keeping the defensive branch, but it hides the real requirement. `Build` then looks unused in this file, so its import goes. A test on an API 26+ device should confirm the notification posts on the "player" channel with the current title.